The approval screen decides when to reload, and when to allow load-more, partly from the homescreen and profile change trackers. Today it compares against each tracker's general last-update stamp, not the stamp that marks an edit needing a refresh. That can trigger reloads at the wrong times. The screen should use the same edit-refresh signal as the other homescreen screens. Its load-more duplicate check should also match cards the same way the homescreen tab does. The first-layout scroll-to-top call uses an unclear name and should be expressed plainly, so the screen is consistent and readable.

Two places in HomescreenApprove decide whether to start a load. The full refresh runs only when refreshState is not running and either reloadNeeded is set, the refresh interval has elapsed since getLastRefresh(), or homescreenUpdates or profileUpdates report a getLastUpdate() newer than that stamp. Load-more has the same shape against loadMoreState's own refresh state and the serverurl_refresh interval. I want both to read getLastEditRefresh() from the two trackers, so they respond to edits that call for a refresh rather than to any update. Probably that stamp is set less often, which would cut needless reloads. HomescreenLikesActivity is moving its data tracker to the same method, so the screens stay aligned. The interval and running checks stay exactly as they are.

In the load-more loop, each parsed HomescreenCard2 that homescreenConverter.isValid accepts is compared with the existing cards, and a match sets found. The match currently uses getId(). I am switching it to getStatus(), to mirror the comparison HomescreenTab is getting. That is a much coarser key than an id, though. Any two valid cards with equal status would count as duplicates and stop further load-more. I need to check how status values are spread before relying on it. The duplicate flag stays set until a full load replaces loadMoreState, so a false match has lasting effect.

The delayed call after the first layout uses the unclear name s1. I am writing it as smoothScrollToPosition(0) on the RecyclerView, with the same 100 ms post. Tests should pin that a newer edit-refresh stamp on either tracker triggers a reload and a load-more, and that an old one does not. They should also pin which incoming cards set the duplicate flag, so the status-versus-id choice is explicit.